The recent-apps notification worker works, but it is hard to read and review. The field holding the notification channel id is called `notificationTag`, even though it is never used as a tag. Other names are vague: `mManager`, `intTime`, `useddetails`, `strMessage`, `bPoint`. The builder defaults are set with a bare `-1`. Anyone touching the channel or pending-intent logic has to decode all of this first. I want the worker to say what it does, with names and constants that match their meaning. Notification behaviour must not change: the same channel, flags, text and timing.

Today the worker builds a comma-separated list of app labels from the `RECENT_USED_APPS` preference. It formats that list into bullet points and hands it to `showNotification`, which creates a channel and posts a notification. The id it passes is stored in a field called `notificationTag`, and `showNotification` takes it as a parameter named `id`. Both feed straight into `new NotificationChannel(...)` and `NotificationCompat.Builder(context, id)`. So the value is a channel id, not a tag. That mismatch is the main reason the code misleads. The rest is smaller noise: Hungarian-style `mManager` and `mChannel`, `intTime` for what is really a PendingIntent request code, and `useddetails` for an array of package names.

The pending-intent flags live in two locals, `flagImmutable` and `flagOneShotImmutable`. Each is used exactly once, one per branch of the SDK check. They add a layer of indirection without explaining anything. Writing `PendingIntent.FLAG_IMMUTABLE`, or `FLAG_ONE_SHOT | FLAG_IMMUTABLE`, inline at the call site makes the difference between the S-and-above branch and the older branch visible in one glance. The existing comment already states that difference. I will keep the 28-bit mask on the request code exactly as it is, because it keeps the code non-negative.

`setDefaults(-1)` needs a comment saying that every bit is set. `NotificationCompat.DEFAULT_ALL` is the named constant for that all-bits value, so switching to it should not change the resulting flags. With the constant, the comment can shrink to "follow the system defaults." I prefer the constant over listing `DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS`. That list is a narrower mask, so it would not be a strict equivalent.

The edge that matters most is the channel id value. Users may have customised the existing channel, and creating a channel with an existing id keeps their settings. So the string must stay the package name with "ANDROID" appended and no separator. I am only renaming the field to `channelId`; the expression that builds the id stays the same. The field is package-private, so I still need to check whether anything else in the package reads `notificationTag` before renaming it. The label loop's output ("A,B,C & 2 more" for five entries), the double split on commas, and clearing the preference after posting all stay untouched. Only the local names change.

For consistency, the same cleanup belongs in the neighbouring notification code. `ConnectionReceiver` uses a `CHANNEL_ID` field that is neither constant nor static; it becomes `channelId`, while the value and the call to `PermissionHelper.showNotification` keep the same arguments. In `NotificationWorkManager`, `c` becomes `calendar`, and the `AM_PM` check compares against `Calendar.AM` instead of a literal 0. That keeps the morning and night split identical while making it read correctly.

A test should pin down the behaviour that must not move. A notification posted after a run should sit on the channel id "<package>ANDROID". Its defaults should equal DEFAULT_ALL. Its content intent should be immutable, with one-shot only below S. For five stored packages the body should read as bullets for three labels plus the "& 2 more" suffix. Afterwards, `RECENT_USED_APPS` should be empty. A check that the channel is not recreated with a different id would catch an accidental change to the id string during the rename.